The helper that ignores the "package requires a newer LDU2" script error is named after an opaque reference instead of what it does. Callers reading PackageFile, UpgradeScriptRunner or ParametersButton cannot tell its purpose without opening it. It should get a descriptive name, with no change in behaviour.

PackageLoaderBackgroundTask has a public static method, swallowException_LDU2_1910. It takes a ScriptException and looks at the cause's message. If that message matches "The selected package requires ..." it swallows the error; otherwise it rethrows. Several places call it around the evaluation of pre.js: PackageFile, UpgradeScriptRunner, ParametersButton, and the background task itself. The name says nothing about the condition it tests. The comment in PackageFile repeats the odd name, so the comment explains nothing either. I'm renaming it to swallowNewerLdu2RequiredException, which states the intent directly.

This is a pure rename. The signature, the throws clause and the matching logic stay the same. I'm renaming rather than adding a wrapper or alias, so there is only one name to keep in sync. That means every call site has to change together, along with the PackageFile comment. After that I'll search the project for any leftover references to the old name, including in scripts or docs. Existing tests need to compile against the new name and pass unchanged. A worthwhile test checks both paths: a matching cause message is swallowed, and any other message is rethrown.